When a user signs in with QQ for the first time and then binds a phone number, the new account does not keep the QQ nickname. The QQ nickname should be saved on the bound account, together with the QQ open id, so the user keeps their QQ name after binding. A regression test should cover this whole flow.

On the bind screen, the activity reads the intent extra "wxUid" and passes it to setQqExtraInfo, which overwrites the QQ extra info that carries the nickname. BindViewModel.bindAccount then hands the repository accessToken in the slot where qqExtraInfo probably belongs, and qqExtraInfo where a WeChat uid probably belongs. bindWithOpenId passes accessToken where the QQ extra info should go. So the nickname never reaches the server. The repository's parameter order still needs a look to confirm this. I will give the WeChat uid its own wxUid field and setter, point the activity's "wxUid" extra at it, and pass qqExtraInfo, qqUid, wxExtraInfo and wxUid in the order the repository expects. Simply dropping the "wxUid" extra would lose the WeChat value.

The test drives the real flow. It agrees to the terms, taps QQ login, opens the started BindPhoneActivity, enters a phone number and the SMS code, confirms, and waits until the activity finishes. It then checks the stored user's qqid against Tencent.DEVICE_OPEN_ID and checks qqNickName is "QQ用户". Afterwards it removes qqid so the shared test state stays clean for other tests.